The helper that prints "Random item from list: " followed by a chosen item is currently called as a_2.A from the android.support.v4.media package. The class and method names say nothing about what the call does. Anyone reading DebugScratch or the other demo and filler classes has to look the helper up to learn that it appends an item to a StringBuilder and prints the result. Give the class and method clear names that describe that behaviour, and update every caller in the project. The printed output at each call site must stay the same.

Right now DebugScratch calls a_2.A in about half a dozen places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem, and System.out. From the arguments I gather that the helper appends the string to the builder and prints the result to the given stream. The call sites only make sense if that is true. The names a_2 and A carry no meaning, and that is the whole problem. The behaviour is fine, but every reader has to open the helper to understand a line that runs constantly throughout these filler routines.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping it in android.support.v4.media so that no other import paths change. The parameter order stays as it is: builder, string, stream. That way each call site only changes its identifier, and there is no chance of swapping arguments. I did consider two other options. One is inlining System.out.println(prefix + item) at every site. The other is moving the helper into ListUtils next to randomItem and pickRandom. Inlining would scatter the same formatting across many files and make future changes harder. Moving the helper would mean touching its package and every import, which is more than this rename calls for. A plain rename keeps the change mechanical and easy to review.

Most of the work is in other files. RandomListDemo6, FillerTasks, NoiseRoutines, one of the FillerActivity classes and DebugScratch import a_2 and call it by its short name. Those need both the import and the call updated. Another FillerActivity, FillerRoutines and DemoActivity call it by its fully qualified name, android.support.v4.media.a_2.A, with no import. A search for just "a_2.A" would catch those, but a search that only looks at import lines would miss them. I'll search for both the short name and the qualified form across the whole project. There are probably more callers beyond the ones I already know about. The helper's own source file also has to be renamed so that its file name matches the new public class name.

There are a few edge cases to check. The casts to String at the call sites stay exactly as they are, because nothing about the argument types changes. That includes the ones in RandomListDemo6 that depend on raw ArrayLists holding only strings. If any code reaches the helper through reflection or a string name, a compile-time rename would not catch it, so I need to check for that. I also have to make sure no other class in that package is already called StringBuilderHelper.

Once the rename is finished, no reference to a_2 should remain. The build will prove this, because any caller I missed will fail to compile. Nothing else depends on the old name, so I'm not adding a deprecated alias.

For tests, the key thing to pin down is the output. Calling appendAndPrint with a builder holding "Random item from list: ", an item such as "press", and a captured PrintStream should produce exactly the same text a_2.A produced, including any trailing newline. I don't want to assume the newline behaviour; I'll capture the old output first and compare against it. A second check should confirm that the helper appends to the builder it is given rather than to a copy, in case any caller reuses that builder afterwards.